FY_Gyroscope has small code-hygiene problems that linters and readers flag. There are stray semicolons after a method body and after the class body, and a redundant local copies the azimuth value just to print it. Clean these up without changing logged output or native callbacks.

In onSensorChanged, once the orientation angles are converted to degrees, the code copies orientation[0] into two locals, mh and azimuth. The only use of mh is in the "[GYRO] mh:" debug line printed through myprintln_frames. Both locals hold the same value, so mh is pure duplication. Separately, a method that returns returnValue ends with "};", and the class itself closes with "};". Java accepts these empty declarations, but they are noise and trip style checks.

I'll drop mh and print azimuth under the same "mh:" label, so the log text stays byte-for-byte the same. I'm keeping the label rather than renaming it to "azimuth", because something may grep the logs for it. The native fyOnSensorData declaration and its call are untouched. Nothing outside this file should be affected. No behavioural test is needed beyond confirming the class compiles and the log line reads as before.